On the home screen, tapping "My creation" does nothing. The click reaches the handler, but that case just breaks, so users cannot browse the pictures the app has saved to the public Pictures folder. Tapping it should open the folder screen that lists those creations. That screen reads shared storage, so the tap has to work on every supported Android version, each of which needs a different storage permission. If the permission is missing, the user should be asked for it, and the folder should open once it is granted. If the user refuses, the user should stay on Home.

HomeActivity's onViewClicked routes every clickable view through a switch. The R.id.my_creation case is empty, so nothing happens on tap. FolderActivity already exists and scans the public Pictures folder for the app's saved images. What is missing is the hop from Home to it, and the runtime permission it needs first. Starting FolderActivity without the permission would probably leave it with an empty or failing scan, so the check belongs on the Home side, before launching.

The permission depends on the SDK level. From 33 on, reading images means READ_MEDIA_IMAGES. From 29 up to 32, READ_EXTERNAL_STORAGE is enough. Below 29, I also ask for WRITE_EXTERNAL_STORAGE, because FolderActivity can delete pictures through its delete dialog. I put this in a small static helper that returns the array, so the check and the request use the same list. I check each entry with ContextCompat.checkSelfPermission. If any is missing, I request the whole array with ActivityCompat.requestPermissions and a request code, then return. Otherwise I start FolderActivity directly. I considered requesting unconditionally and always launching from the callback, but that adds a pointless round trip when the permission is already held.

In onRequestPermissionsResult I check the request code and a non-empty grantResults. An empty array means the request was interrupted, so doing nothing is right. Every result must be granted before I launch FolderActivity. On any denial I simply return and the user stays on Home. I call super first so fragments still get the callback. For now I show no rationale dialog and give no feedback after a permanent denial.

FolderActivity also needs some cleanup so it compiles and behaves: real AlertDialog.Builder and Glide method names in place of the unclear single-letter calls, the ViewPump import, and the ad visibility check based on PremiumUtils.hasActiveSubscription. A ShareActivity that takes a "path" extra is the target when a picture is tapped. A Robolectric test should grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, click my_creation on Home, and assert that the next started activity is FolderActivity. It should then check that the grid lists the pictures newest first and that tapping a cell opens the share screen.